KSRecyclerView, the list view that draws a fast-scroll thumb and a go-to-top button, is written against types and a method whose meaning is unclear: it implements p1_2, its two scrollers extend q1_2, it holds its layout manager as l1_2, and it reads the staggered grid's last visible positions through y(). None of these is part of the supported androidx RecyclerView API. The navigation-bar height also comes from a DeviceUtil helper rather than the project's resource utility. The class should build and read cleanly against the public RecyclerView API and shared utilities, with its scrolling and touch behaviour unchanged.

Today KSRecyclerView registers itself as the touch router for the thumb and go-to-top button by implementing p1_2. GoToTopScroller and FastScroller extend q1_2 so they get scroll callbacks. getLastVisibleItemPosition keeps the layout manager as l1_2, asks a LinearLayoutManager for findLastVisibleItemPosition, and for a StaggeredGridLayoutManager takes element 0 of y(). Any other manager gives -1, which skips the jump to position 5. Reading the call sites, these types are probably the item-touch listener, the scroll listener and the layout manager, and y() the last-visible-positions query. Their names are unclear, though, and they tie the class to imports that the supported library does not provide.

My plan is to use the public types everywhere: RecyclerView.OnItemTouchListener for the class, RecyclerView.OnScrollListener for both scrollers, RecyclerView.LayoutManager for the local variable, and findLastVisibleItemPositions(null)[0] for the staggered case. Passing null lets the manager allocate an array with one entry per span. Element 0 is then the last visible item in the first span, which matches what index 0 of the old call gave. I keep the instanceof order and the -1 fallback exactly as they are. Once nothing refers to them, the three odd imports can go. The overrides in the class and the scrollers have to match the public listener method names, so I still need to check each one. A mismatch there would show up as a compile error or a silently unused method.

For the navigation-bar height, the other call sites in this update are moving to the shared utilities (NetworkUtil replacing TelephonyUtil), so I read it from ResourceUtil.getNavigationBarHeight, still only once when the scroller is built. I write it fully qualified and leave the DeviceUtil import in place, because other code in the class may still use DeviceUtil, which needs a look. I also need to confirm that ResourceUtil returns the same units and the same value for gesture navigation as the old helper. Otherwise the go-to-top button would move.

Edge cases: an empty or not-yet-laid-out staggered grid probably yields RecyclerView.NO_POSITION (-1) in slot 0, which should still skip the jump. A null layout manager falls through to -1. Tests should check that getLastVisibleItemPosition gives the right result for linear, staggered and other managers. They should also check that both scrollers receive scroll callbacks once added, that touches still reach the thumb and the go-to-top button, and that the button's bottom offset matches the navigation-bar height.